The section-header logic for the contact list uses confusing local names. In getHeaderText, a single contact's sort string is called c1sortString and its first character c1, which reads like the first of two contacts. In the boundary check, names like l1 and l2 say nothing about their role. I'd like the variables renamed so a reader can see at a glance what each one holds. Behavior must not change.

The boundary check builds a sort string for each of two contacts. It joins lastName, firstName, email and unformattedPhone, lowercases the result, and takes the first character. It reports a boundary when the two first characters differ and at least one is a letter. getHeaderText builds the same string for one contact and returns "#" for a non-letter initial, otherwise the uppercased letter. The logic is fine. The trouble is the naming. In getHeaderText, the character is called c1, which is the same name the boundary check uses for a whole contact. The name c1sortString suggests a second contact that doesn't exist. l1 and l2 hint at "letter", but they may well hold digits or symbols.

I'll rename these to sortText1/sortText2 and initial1/initial2 in the boundary check, and to sortText and initial in getHeaderText. That matches what the values are: text used for sorting and its first character. I considered pulling the repeated join-and-lowercase into a shared helper, but this is purely a naming cleanup, so I'll leave the structure alone. The existing comments already explain the "#" mapping and the first() throw, and they stay.

The edge cases don't change. first() still throws when all four fields join to an empty string, and the boundary rule still treats "5…" followed by "@…" as one section. Because this is a local rename, nothing else should need editing. Existing tests for headers and boundaries should pass untouched: "smith" gives "S", "5551234" gives "#", and there is no boundary between two non-letter initials.